The lighting scene SDK's public interfaces have moved to the com.calverex packages under "Thing" names, and the rest of the scene module now uses them. For example, TuyaLightSceneSdk looks up the scene plugin as ILightThingScenePlugin. The scene plugin entry class still implements, returns and depends on the old com.tuya "Tuya" interfaces. As a result, it won't match lookups under the new plugin interface, and callers can get null instead of a scene manager or scene. The plugin should expose the new interfaces so that scene, home-scene and schedule managers resolve again. Its own class name and method names should not change.

Right now LightTuyaScenePlugin implements ILightTuyaScenePlugin and returns the old types. getLightSceneManagerInstance returns ILightTuyaHomeSceneManager, getTuyaLightSceneManagerInstance returns ITuyaLightSceneManager, newTuyaLightSceneInstance returns ITuyaLightScene, and getTuyaLightScheduleManager returns ITuyaLightScheduleManager. dependencies() declares ILightTuyaDevicePlugin and ITuyaGeoFencePlugin. The surrounding classes have already switched. TuyaLightSceneSdk calls PluginManager.service(ILightThingScenePlugin.class) and returns null when nothing is found. LightTuyaHomeSceneManager now implements ILightThingHomeSceneManager, TuyaLightSceneManager implements IThingLightSceneManager, and TuyaLightScene implements IThingLightScene. The plugin is the piece still typed against the old API, so it no longer lines up with either the lookup or the concrete classes it hands out.

I'll switch the imports, the implemented interface, the four return types and the device-plugin dependency to the com.calverex Thing equivalents. I'll keep the class name, package and method names, because existing callers use getTuyaLightSceneManagerInstance and newTuyaLightSceneInstance by those names. I still need to confirm that ILightThingScenePlugin declares them the same way. I could keep the old interface and add a bridging adapter, but that would give two registrations for one plugin when the SDK already uses only the new one. Renaming the methods too would break callers for no gain.

Some things stay put. ITuyaGeoFencePlugin is not part of this rename, so it remains in dependencies() from com.tuya.smart.interior.api. AbstractComponentService still comes from com.tuya.sdk.core, while PluginManager elsewhere now comes from com.calverex.sdk.core. I should check that the base class and the manager agree on how services are registered. TuyaLightScheduleManager must implement IThingLightScheduleManager, which probably changes in a file I still need to look at. The device plugin must register under ILightThingDevicePlugin, or dependency resolution will fail. getTuyaLightScheduleManager has no @Override today, and I'll leave that as it is.

A test should register the plugin and check that PluginManager.service(ILightThingScenePlugin.class) returns it. It should also check that TuyaLightSceneSdk.getTuyaLightSceneManagerInstance and newLightSceneInstance return non-null objects once the plugin is present. Repeated getLightSceneManagerInstance calls should return the same shared instance. The declared dependencies should resolve during plugin startup.